The fragment views keep casting the result of findViewById explicitly, for example (ImageButton) rootView.findViewById(R.id.back_btn) and (TextView) rootView.findViewById(R.id.type1_text). The songtitle one-page fragment does this, and so do its sibling fragments. These casts are redundant on current Android, where findViewById is generic and infers the type from the assignment target. They make the code noisy and produce redundant-cast lint warnings. The goal is to drop these casts across the fragments so the view lookups read cleanly and consistently. Behavior must not change: the same views are bound and get the same listeners, text and loading GIF.

In onCreateView this fragment inflates fragment_songtitle_onepage and looks up its views. Each lookup carries an explicit cast: the back ImageButton, the backText TextView, the six type TextViews, and the loadingGifImage ImageView. The type TextViews get this as their click listener and are collected into typeTextViews. backText gets its label from LanguageUtils. The loading GIF is loaded through Glide and then hidden. All those casts are unnecessary under the generic <T extends View> T findViewById signature. With a typed local or field as the target, the compiler infers the type, so each cast is pure noise.

My fix is to remove the cast from every findViewById call in this block and leave everything else untouched. The same cleanup applies to the sibling fragments that repeat this pattern: SingerFragmentOnePage, SingerSongFragment and CloudSongFragment. There it also covers the ViewPager2, RefreshLayout, RecyclerView and RelativeLayout lookups. I'm not introducing a view-binding layer or a helper to look up the six type views. That would change structure and layout coupling, and the need here is only the redundant casts.

The one edge case is inference. The assignment target has to carry the right type, otherwise the generic call no longer pins it. Every local here is declared with its concrete type. The backText and loadingGifImage fields are probably declared as TextView and ImageView, and I should confirm those declarations before relying on them. If any view's real class didn't match, the failure would still be a ClassCastException at the same spot, so runtime behavior is identical. No new test logic is needed. A quick check that the fragment still inflates, that the back and type buttons still respond, and that the loading GIF starts hidden is enough.